The service-estimate screens disagree on what type the estimate items are. The activity holds them as one item type, the category fragment treats them as untyped values, and the additional-jobs flow works with response items. Saved items should keep a single consistent type across the activity and its fragments so they survive resume and re-selection.

Today TKMServiceEstimateActivity declares items as List<TKMEstimateItemDetail> and has a setItems that takes that same type. In onResume, TKMServiceEstimateCategoryFragment stashes the current items in a local declared as List<Any>. It does this before the applyX calls reset the activity's list to empty. Because the type is erased to Any, passing that saved list back to setItems cannot type-check without a cast, and the element type says nothing useful. I am moving the estimate items to AdditionalItems everywhere. The activity field and setItems take List<AdditionalItems>, and the fragment's local becomes List<AdditionalItems>, which needs the import.

I also make the activity's setter private so that setItems is the only way to write the list. The additional-jobs adapter still stores pendingJobs as a list of Any, so that caller needs an explicit toMutableList<Any>() copy. Other users of TKMEstimateItemDetail items probably still need a look. A test should check that items read before the reset are restored intact after onResume.